On the payment-closing screen, the suggested remaining balance in the value field is wrong once several payment entries are listed. Long-pressing an entry to delete it leaves the list, the stored modalities and the totals out of step. The suggested balance and the long-press removal should both follow the entries actually in the list. Otherwise the total check against the sale total gives wrong results.

Today `ac_obs.total_check` is reset in the adapter constructor and then increased in `onBindViewHolder`. So it matches the list only if every row is bound exactly once. A rebind counts a row twice, and a row that is never bound is missed. The prefill then subtracts `total_check + total_mod_pag`, which probably counts the new entry twice. The long press removes the entry from `lista`, but it does not notify anyone, the JSON snapshot is not rebuilt, and it returns false. I will sum the whole list in the constructor, prefill with `total_venda - total_check`, and have the long press install a new adapter the way the checkbox path does. That one step also refreshes the total and the JSON. It must return true: this row is detached, and an unconsumed press would try to open a context menu with no parent.

While in `ac_obs`, I'll close the cursor and the database on the early return, and the database also in the catch block. The test adds entries of 5 and 3 and expects 3.00 to be suggested. It then long-presses the third row and expects two children. Finally it expects the mismatch message when closing, so the stale total can't pass the check.